In the call-interface result list, the retry action in the operation column appears on every row, even on rows where retrying should not be offered. Rows that are not eligible for retry should not show the retry action, so users are not offered a retry that does not apply.

The list plugin already computes an idVsRetryVisibleMap during data packaging. In the per-row formatting path it looks up the row's id, reads retryVisibleFlag, and enters a branch when the flag is false. That branch is empty, so every row still renders the retry action. The fix goes inside that branch. The event's format value for the operation column is probably a List of OperationColItem. I can filter it for the item whose operation key is "donothing_retry" and call setVisible(false) on it. This hides only that action and leaves any other operation items alone. It also avoids rebuilding the column.

I also need to check what happens when the map has no entry for an id, because unboxing a null Boolean would throw. The cast on getFormatValue also depends on the column type, so that needs a look. The test should pin down that an eligible row shows "donothing_retry" in the retry cell and that ineligible rows show an empty string.